Several adapters carry explicit casts on view lookups that the compiler and IDE flag as redundant, plus a no-op rounding of a value that is already an int. The noise hides real warnings. The adapters should read cleanly, with no redundant casts, and behave exactly as before.

In OverNameAdapter, convert fetches the avatar view with helper.getView(R.id.iv_head) and casts it to SimpleDraweeView before passing it to ImageLoader.loadImage along with the logo URL and true. The BaseViewHolder getView method is probably generic over the view type, so the target type can be inferred from the parameter of loadImage and the cast is redundant. The same pattern shows up in ResponderAdapter, and the ViewHolder constructors elsewhere cast itemView.findViewById results that newer SDKs already type generically. Dropping the cast also leaves the SimpleDraweeView import unused here, so it goes too.

One thing to check is whether ImageLoader.loadImage has overloads whose first parameter is a different View subtype. If it does, inference could become ambiguous or pick another overload, and the cast would need to stay. A runtime type mismatch is no more likely than before, since the cast only moves into the inferred call. No new test is needed. The project should still compile, and avatars should still load into iv_head.